When an audience mic seat becomes empty, the "me" mic indicator from a seat the current user previously held can still show. An empty seat should clear every view a filled seat may have turned on, including the whole "me" indicator.

In AudienceAudioMicAdapter the empty-seat branch hides image_audio_mic, the avatar and image_manager, and stops the avatar SVGA. For the "me" indicator it hides an ImageView, image_audio_mic_me. That indicator now appears to live inside a StateRelativeLayout, layout_audio_mic_me, which the filled-seat path probably toggles. Hiding only the inner image would leave the container, and any background or state it draws, visible on a recycled view that was once the user's seat. That breaks the promise in the comment that an empty seat resets every view.

So I hide layout_audio_mic_me through findViewById<StateRelativeLayout>. That matches the view the filled branch turns on and avoids depending on the child's visibility. I still need to check that this id exists in the item layout with that type and that the filled path sets it visible again. A test should bind a seat as the current user, rebind it empty, and assert the layout is gone.